Local variable names in the click listeners and related classes are inconsistent. Some are all-lowercase run-togethers such as appitem, and some carry numeric suffixes such as folderInfo2 or i2. This makes the code harder to read and search. The names should follow normal camelCase conventions, and behaviour must stay exactly the same.

In AppClickListener.onClick, the tag is cast to com.dorriLia.phone7plus.data.AppItem and held in a local named appitem. That local is then checked for null, passed to recordLaunch, and used either for launchItem with page.launcher or for intent.setClassName with its packageName and activityName. The name doesn't follow camelCase. The same pattern shows up in sibling listeners and in classes such as PageSyncThread and FolderCloseAnimationListener, and it makes grepping for appItem unreliable.

My fix is a pure local rename from appitem to appItem in every place it is used. I'm doing the rename only, not restructuring anything. The statistic call, the order of recordLaunch before the launch, the builtIn branch and the 0x10000000 flag all stay as they are. Field names like builtIn and packageName belong to AppItem and are left alone. Because nothing else changes, the rename has to catch every use of the local, or the file won't compile. The sibling classes need the same treatment for consistency. Compiling the project is the real check. The existing launch behaviour, for both built-in items and component launches, should be unchanged.